Remove the redundant casts that clutter the certificate signing screen and the related classes touched alongside it. The calls to findViewById are wrapped in explicit (View) casts even though the result is already usable as a View. Lint and IDE inspections flag each one, which buries real warnings. We want these spots cast-free and warning-free with no change in behaviour, so that view lookup, visibility toggling and certificate info binding work exactly as they do now.

In SBCertSignActivity, the code resolves view IDs by name through ResourceUtil.getResID. Names like sswfLayoutPw, 확인B, 간편로그인B, sswfUsimText and 인증서정보L are involved. When the returned ID is non-negative, the code calls findViewById and casts the result to View before storing it. The targets are locals typed View (vPw, vOk, vSpinpad, vUsim, vCertInfo) and the field btn간편로그인. I assume the field is also typed View, since it is assigned a View today. A cast to View adds nothing here, because findViewById already returns a View or a subtype. The compiler erases it, so it is pure noise that the inspector reports as redundant.

The fix is to drop the cast and keep everything else as it is: the resId >= 0 guard, the null checks before setVisibility, and the call to bind(m선택인증서, vCertInfo). I am not changing the lookup approach. Resolving IDs by string name through ResourceUtil is how this activity handles optional layouts, and swapping that for R.id references would go beyond a cleanup. The same kind of redundant cast shows up in other classes: an (Activity) cast passed to AlertUtil, (DataSet) casts on getSubList().get(...), (Info) casts in Profiler, and (Application) casts on getApplication(). Those get the same treatment. The casts to SWFApplicationInterface and the ((Activity) context) casts are different, because they narrow the type. They stay.

The one risk is that removing a cast changes which method overload is chosen or the static type a later line depends on. At every site here, the expression being cast already has the cast's type, so overload resolution is unaffected. A compile plus a lint run should pin this down: the redundant-cast warnings go away and no new errors appear. A smoke test of the sign screen for both USIM and regular certificates should show the password field, OK button and quick-login button visibility unchanged.